The quotes migration in DatabaseModule opens a cursor over the old quotes table and never closes it, so the database is left holding an open cursor. The cursor should always be released once the per-quote rewrite finishes, including when a column lookup or an UPDATE throws partway through.

The migration runs "SELECT * FROM quotes" through database.d0 and walks the result with moveToNext. For each row it issues an UPDATE via database.w that fills categoryIds and categoryNames and rewrites text. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and the UPDATE can throw too. In every path, normal or exceptional, quotesCursor is never closed. I'll wrap the loop in try/finally and close the cursor in the finally block. That releases it on success and on any thrown exception, and the exception still propagates so the migration fails as before. The code is Java, so I could use try-with-resources. But the cursor is declared final before the loop, and try/finally keeps that declaration and everything after it untouched.

Closing has to happen before the copy step that builds quotes_copy and renames it, which follows the loop. The finally block runs right after the loop, so that order holds. A test should check that the cursor ends up closed after a normal migration, and also when a column is missing and getColumnIndexOrThrow throws.